Many broadcast receivers across the app each carry their own copy of the Android 13 version check, choosing between registering with RECEIVER_NOT_EXPORTED and the old call. This duplication is easy to get wrong or let drift. Registration should go through one shared place with identical behaviour everywhere.

Today, XfTtsBroadcastReceiverListener builds a filter for "xFTtsAudioLevel" on the application context. It then branches on Build.VERSION.SDK_INT >= TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on that path. The same if/else appears almost word for word in the distribute-member listeners, the finger-action receiver, the calendar receiver, BaseBroadcastReceiver, ViewFreshBroadcastReceiver, the follow-record receiver and the Java BaseRelativeLayout. A future change to the export flag, such as new API requirements, would have to be repeated in every copy. I'll route each one through a single registerReceiver helper in com.gym.util that takes a context, the receiver and the filter. Keeping it that small means each call site stays a one-liner, and the Java caller can use it as easily as the Kotlin ones.

The helper has to keep the exact split the callers use now. On TIRAMISU and above it registers not-exported, and below that it makes the plain call. Otherwise these app-internal broadcasts may stop arriving, or registration may fail on newer devices. Each Kotlin caller still sets hasRegistered right after, so unRegister logic is untouched. I'll drop the now-unused Build imports. Probably the Context import remains needed in some files for onReceive. A test should pin down that the flag is passed on API 33+ and omitted below.